On the merchant post listing page, the screen can crash after the user leaves it. The list keeps getting load updates from the view model after the view is torn down, and those updates touch views that no longer exist. Separately, the self-profile empty view is never hidden, so it can stay visible while posts load or show. Both should behave correctly.

The load state listener on cmuProfileListAdapter reads `binding` to toggle the empty views. The adapter is held outside the view lifecycle, and the view model keeps submitting data to it, so callbacks can arrive after the view is gone. Right now nothing clears `_binding` when the view is destroyed. That leaves a stale view hierarchy held in memory and mutated. Once I null it out in onDestroyView, the non-null `binding` accessor would probably throw in those late callbacks. So the listener has to check `_binding == null` first and return early. I'd rather do that than remove the listener, because the adapter is reused and re-adding it on every view creation is probably its own concern that still needs a look.

hideAllEmptyView only hides clSearchResultVPEmpty, although the self empty variant clSearchResultVPSelfEmpty also exists. When the listener takes its "hide everything" branch, the self view can therefore stay visible, so it has to be hidden there too. A test should cover two things: a load state delivered after onDestroyView must not crash, and once a non-empty result arrives, neither empty view may be visible.